The order-list and home-feed fragments drive the list footer by passing bare numbers to the adapter's changeFooterStatus: 1 for "more to load", 3 for "no more", 4 for "load failed", 6 for "empty, with a message". Their row adapters also return a hard-coded 100 as the item view type. Nobody reading these call sites can tell what a number means without opening the base adapter, and a wrong digit compiles fine. The footer states and the row view type should be named, with the same footer behaviour as today, across every fragment that uses this adapter.

In this fragment the load callback sets the footer once a response with result 1 arrives. An empty dataList gets 6 with the text "暂无订单". A response whose data holds exactly pageSize rows gets 1, because more may follow. Anything else gets 3. A non-1 result or a thrown error gets 4, which stops the spinner so the same page can be retried. The cancel path also sets 6 when the list ends up empty. MyListAdapter.getVisibleItemType returns 100, and the only requirement, as its own comment says, is that it differs from the base adapter's footer type. None of these numbers explain themselves, and nothing ties them to the values RecyclerViewConfigAdapter actually checks.

I'll use the named footer statuses nested in RecyclerViewConfigAdapter and import FooterViewStatus directly so the call sites read as FooterViewStatus.MORE, NO_MORE, ERROR and NO_DATA. For the row type I'll use a VIEW_ITEM constant that the subclass can reach. I could instead add a private constant in each fragment, but that spreads the numbers across files again. Keeping them next to the adapter puts the footer-type values and the row type where a clash would be noticed. I need to check whether FooterViewStatus holds plain int constants or is a real enum. If it is an enum, both changeFooterStatus overloads (with and without a message) must take it, and every other caller has to move over at the same time or the build breaks.

Each name has to map to exactly the old number: MORE to 1, NO_MORE to 3, ERROR to 4, NO_DATA to 6. Otherwise the load-more trigger, the retry-on-stop behaviour after ERROR, and the empty message would change silently. The two-argument NO_DATA call must still show the text it is given. The one-argument NO_DATA call in the cancel path must keep whatever default the base adapter uses. VIEW_ITEM must still not collide with any footer view type. The comments in this fragment that describe the outcomes as "1" and "3" should be read against the new names.

The same substitution applies to HomeShipperFragment, HomeDriverFragment, DriverOrderListFinishFragment and any other subclass of the adapter, so I'll search for every changeFooterStatus call and every getVisibleItemType returning 100. A test should pin the mapping: feed an empty result, a full page of pageSize rows, a short page, a null data field, a server error and a thrown error. For each, assert the footer state the adapter ends in and that the rows still inflate with the item layout rather than the footer.